When customised sharing is turned on, sharing a product from the detail pager permanently sets that page's product price to 0, so the page keeps a zero price after sharing. The price should be hidden only in what gets shared, and the page should keep its real price.

In the share click handler, when Constant.ENABLE_CUSTOMISE_SHARE is on, the code writes 0 into item.productItem.price. It then passes that same object to Wellenix.getInstance().share. Because the object is the visible page's own item, the zero stays on it after the share. My plan is to keep the price in a local before zeroing it and to write it back once share returns. Another option is to hand share a copy of the product item. I would first need a reliable way to clone that type, so restoring in place is the smaller change.

The restore runs outside the existing null check. That is acceptable because item.productItem is already dereferenced earlier when building productname. One risk still needs a look: if share keeps the reference and reads the price later, for example asynchronously, restoring early would put the real price into the share.

A test should check three things. With the flag on, share sees a price of 0. Afterwards, item.productItem.price equals its original value. With the flag off, the price is never changed.